The survey list screen no longer builds against the current shared helpers and view models. Several utilities it uses are now extension functions, and several dialog builders and view-model methods now take differently named parameters. Its named-argument call sites no longer match. The screen should compile again and behave exactly as before: the company header image with its placeholder, the marketing-consent dialog, the notification-disable dialog, device push settings, the snackbar message, the marketing push request and result dialog, the list refresh on return, and recording the push agreement. No user-visible behaviour should change.

The survey list fragment calls a set of shared helpers with named arguments. Those helpers have since been reshaped. The image loader now takes requester and resId where the fragment passes imageRequester and placeholderRes. The marketing dialog expects subTitle, agreeText and noAgreeText where the fragment passes message, okText and checkboxText. The notification-disable dialog takes onPositive and onNegative. notificationSetting and snackBar are now extensions on Context and View rather than free functions taking them as a parameter. requestMarketingPushSetting, showMarketingPushAgreeResultDialog, initList and doPushAgreement have renamed parameters too. Because these calls use renamed named arguments or the old free-function form, each one fails to resolve. The fragment is not wrong in behaviour; it just no longer matches the API.

The fix is to adopt the new names and the receiver style at each call site while passing exactly the same values. I could switch to positional arguments to dodge future renames. But the named form is the file's existing style and guards against silently swapping same-typed values. That matters in doPushAgreement and in the dialog's two button texts, where both arguments are the same type. The same migration appears to be happening elsewhere. Voting and profile screens are moving to context.get(...) receivers and text-property assignment, so matching the new style here keeps things consistent.

One spot deserves care. In doPushAgreement the value disagreeByAction now goes into a parameter named agreement, and deviceNotificationsEnabled() goes into isMarketing. I keep the values and their order exactly as today so runtime behaviour stays the same. Still, those names read oddly against the values, and I want to check the view model's signature to confirm the mapping is really what it intends. The same applies to requestMarketingPushSetting(agreement = it) and initList(isReload = it): I'm assuming the renamed booleans keep their old meaning, and that still needs a look at the definitions.

Beyond these call sites, the lambda bodies stay untouched. That covers the dialog's result callback with its hideForSeveralHours flag, the AMPLogger.Screen.DORUN logging on both notification-disable branches, and the removal of KEY_REFRESH_LIST after it is handled. Any other screens still using the old free functions or old parameter names need the same treatment. The compiler should surface them once the helper changes land.

For verification, building is the main check. Beyond that, a test or manual pass should confirm several things. Accepting the marketing dialog still reports the correct hideForSeveralHours value. The positive and negative notification-disable actions still hit their respective handlers. The snackbar shows the formatted "do not show" text. Returning with KEY_REFRESH_LIST reloads the list once and not again when the observer re-attaches. The push agreement call still receives disagreeByAction and the device notification state in the intended slots.